When the batch editor loads an info snippet's body text, it builds the temporary file path under tmpdata with a hard-coded Windows backslash. On non-Windows systems this produces a wrong file name or location. The body should load correctly on any platform.

Right now the path for the body text is Utils.TEMP_DIR plus "tmpdata\\" plus the current time in milliseconds, then a dot and the "dformat" extension from the mainstruct. That path goes to OISEditorProcessor.loadUnstruData. On Linux or macOS the backslash is not a separator. It becomes part of the file name, so the file probably lands directly in TEMP_DIR with a name like "tmpdata\<ms>.doc", and any code expecting it under the tmpdata directory fails. The simplest fix is to use a forward slash. Java's file APIs accept "/" on Windows too, so I don't need File.separator or Paths.resolve. I'll update the comment example to "tmpdata/<ms>.doc" to match.

Some things I still need to check. Whether TEMP_DIR ends with a separator. Whether tmpdata is created somewhere before loadUnstruData writes to it. And whether other places build tmpdata paths with backslashes. A test should check that the body actually loads on a non-Windows machine and that the file sits inside tmpdata.